Controller and keyboard mapping is handled by more than one class: the info panel and pause screens toggle menu mode through one, while the ad-reset code uses another. Each caller should switch the controller between menu mode (A selects) and gameplay (A jumps) through a single mapping owner, so the state cannot drift between two copies.

Today the info panel screen calls InputMapping.setEnabled(true) in activate and InputMapping.setEnabled(false) in deactivate and in exitScreen. PauseScreen.exitPause does the same, while GameConfigManager.resetAdState goes through InputMappingManager.setEnabled(true). I am folding the mapping into one class, InputMapper, whose static enabled flag means "menu mode: the controller's A button selects instead of jumping", so every caller has to point at it. The calls here stay the same in shape: only the import and the class name change. I keep the rest of activate and deactivate as it is: the music and sound pausing and the GuiController init.

deactivate disables the flag and then calls exitScreen, which disables it again. That double call is harmless because setEnabled only assigns the flag. Whatever else still refers to the old InputMapping or InputMappingManager needs a search once the rename is done.

A test should check three things. InputMapper.enabled is true after activate. It is false after deactivate and after exitScreen. resetAdState leaves it true.